The enterprise creation preview screen no longer builds against the current shared activity base class and user manager, whose toolbar hook, immersion-bar switch, constructor argument and last-login-time setter have changed. It needs to build again and behave as before: the back-arrow toolbar, immersion bar turned off, and the last login time recorded on every init.

Today this preview activity passes toolbarType = 1 to GoActivity as a named argument. It customises the toolbar in a setupToolbar override, turns off immersion through isImmersionBarEnabled, and writes goUserManager.lastLoginTime as a property. The shared base and the manager now expose these under other names. The base probably calls the toolbar hook onToolbarReady and asks shouldUseImmersionBar, and its constructor parameter name has probably changed. That would explain why the sibling CreateEnterpriseActivity also passes 1 positionally. The manager is probably written to through setLastLoginTime, which MainTabActivity also calls on appHelper. The old overrides would fail to compile, because override on a member the base no longer has is an error. So I only rename. I don't wrap the old names in adapters, since that would keep two hook names alive in the base.

Nothing else should change. The override still calls super first, then sets the ic_back icon, background alpha 1 and the navigation listener. Immersion stays off. The stored time is still System.currentTimeMillis() on every init. I still need to check that the base really calls the new hooks. A test should show that the back icon and listener appear, that no immersion bar is applied, and that the last login time moves forward each time the screen opens.